Panels subscribe to stock events by passing bare numbers such as 26 and 27 to the stock logic's listener registration. Readers can't tell what each number means, and a typo silently subscribes to the wrong event. The subscriptions should say by name which stock event they listen for.

In this panel, the StockRefreshCallback is registered with stockLogic under 26, which reloads the table when stock changes. The ComboReloadListener is registered under 27, which reloads the warehouse and supplier combos. The only thing telling a reader what these numbers mean is the comments next to them. The same pair of magic numbers repeats across many panels and reports, and one spot already uses StockLogic.STOCK_CHANGED. So the fix is to use named constants on StockLogic, STOCK_CHANGED for 26 and WAREHOUSES_CHANGED for 27. I don't want a new registration API or an enum, because that would also change how StockLogic fires events.

Behaviour must not change. The constants have to keep exactly the values 26 and 27, and every call site in the other panels needs the same swap, plus a fix to any comment that mentions the number. A test should check that STOCK_CHANGED equals 26 and WAREHOUSES_CHANGED equals 27. It should also check that firing each event still reaches the listeners this panel registers.